The drawing view no longer matches the shared state and helper classes it relies on. It still calls them by names for the current path, preferences, editor, canvas size, bitmaps, zoom, pointer count and the page history that they no longer seem to offer, so the view does not build. While it does not build, none of the drawing behaviour can be exercised. That includes strokes, eraser, fill, undo, clear, zoom and pan. The view should work against those classes as they are now, and everything a user does on the canvas should behave exactly as before.

The view reaches all shared state through static calls on ScribblesAccess and ScribblesHelper. It uses getCurrentPath, getPrefs and getEditor, and getActiveWidth and getActiveHeight. For the bitmaps it uses getDrawingBitmap and setBufferBitmap, and it uses setZoom, setPointerCount and setMultiTouch. It reads the tool's name and colour through getCurrentTool, and it walks page history with getHistoryIndex, getHistorySize and getElement. Those two classes now appear to expose different names for the same jobs. The new tests already call ScribblesAccess.getPreferences, for example. The view is probably the piece left behind.

I will rename the call sites one for one and change no logic. The other option is to add the old names back to ScribblesAccess as aliases. That would leave two vocabularies in the shared class, and every later reader would have to work out which one is live. Renaming here keeps a single set of names. The control flow, thresholds, timers and preference keys all stay as they are: "noDraw", "offScreen", "comando", "build_cache", "isOrientationChanged" and "isFrameChanged".

Several of the target names are unclear, and I have to check each pairing rather than trust a rename table. getTotalCount stands where the active height was read. It feeds canvasBounds, both Bitmap.createBitmap calls, the edge-margin check in ACTION_DOWN and super.onSizeChanged, so a wrong pairing would mis-size the bitmaps. setActiveLayer takes the width and setCanvasHeight takes the height. trimHistory receives the pointer count, and it must store the value that getPointerCount still returns, because ACTION_DOWN rejects more than two pointers. setDirty replaces setMultiTouch, and it must set the flag that isMultiTouch still reads. setScale replaces setZoom while getZoom is unchanged, so clamping to the range 1 to 4 and truncating to two decimals only works if both refer to the same field. getTextElement().getResourceName() now drives the tool switch and the chalk check. getTextElement().getY() supplies the fill colour. getDrawState is both the paint for the live stroke and the object whose cycleTexture runs after a chalk stroke.

The bitmap setup needs the closest look. The two new bitmaps go to setBitmap and setPreviewBitmap. The drawing canvas is then built on getSnapshot, and drawHistory and the filler read getSnapshot too. So getSnapshot must return the bitmap that was just handed to setPreviewBitmap. If it doesn't, the canvas ends up wrapping a stale or null bitmap and strokes vanish. computeSliceBounds becomes getScreenOrientation, and its second value still goes to the per-element adjustment, now adjustRotation. I'll rewrite that replay comment to say elements are rotated to the current display rotation, not "adjusted using the second slice bound". I'll also point the ACTION_UP comment at resetDrawingFlags instead of endMultiTouch, so the comments match the calls.

The history replay keeps its shape. It starts one past the current mark, now getLayerMark of getCurrentIndex. It runs up to getRedoCount for that page and draws each element from createAction onto getCanvas. On completion the stroke is stored through saveUndoState, and the page-existence guard in onDraw uses getLayerCount, addLayer and selectLayer(0). Any other caller of the old names outside this view still needs a look, though the other changed files are probably already on the new names.

The tests should pin down the visible outcomes through real touches. Pen, highlighter and chalk strokes should leave their colour at the stroke's midpoint, with the highlighter at alpha 150, and each should add one history entry. Undo should be enabled and redo disabled afterward. The eraser should zero the pixels it crosses and leave the rest of the pen stroke. The filler should fill a closed region but not the outside. A further check is that the "comando" key is cleared once the draw thread has processed "build_cache". Together these exercise many of the renamed pairings above, though not setScale or setDirty.